Two observer classes in the group settings screen have opaque numbered names, GroupSettingsObserveEventActivity7 and GroupSettingsObserveEventActivity8. The names say nothing about what they do, so the wiring in GroupSettingsActivity is hard to read. Each should have a name that says what it handles, and behavior should stay exactly as it is.

In GroupSettingsActivity, the observer on hybridSettingsData runs GroupSettingsObserveEventActivity7 through it?.let. That class imports android.view.View, so it probably updates views from the hybrid settings data. The observer on showWarningEvent uses GroupSettingsObserveEventActivity8 wrapped in an EventObserver. That class imports HybridSettingsActivity and ChatID, so it probably opens the hybrid settings screen. The event names the activity observes do not match these handlers well, but renaming the LiveData in the view model is a larger change. For now I only give the classes names that match their job: HybridSettingsObserver for the data handler and OpenHybridSettingsObserver for the one that opens the screen.

Both classes keep their constructors and their Function1<Any?, Unit> form, so only the class declarations and these two call sites in the activity change. I still need to search for any other references to the old names. No test is needed beyond the project compiling and these observers behaving as before.